On the communication management screen, loading the first page of documents and paging forward or back update the document table and the next/previous buttons from the background thread that receives the HTTP response. JavaFX requires UI state to be touched only on the application thread. Doing it elsewhere can throw exceptions or leave the table and buttons in an inconsistent state. All three paging actions should apply their results safely to the UI.

Each of the three request callbacks (the initial load and the two page navigations) maps the response body into an ObservableList of DocumentViewModel. It then immediately calls model.setDocuments, and in the first case model.setPage(1), then sets next's disabled state based on whether fewer than 50 documents came back. One navigation also re-enables previous if it is disabled. These callbacks probably run on the HTTP client's worker thread, not the JavaFX application thread. That means bound table items and button states are being mutated off-thread, which can throw exceptions or leave the UI stale.

My fix is to keep the mapping where it is, since it only builds view models, and wrap only the UI-affecting calls in Platform.runLater in all three callbacks. The documents variable is effectively final, so the lambda can capture it. The existing "fewer than 50" rule, including its known quirk that exactly 50 leaves next enabled, stays unchanged. The error callbacks below these success paths still need a look in case they also touch the UI directly. A test should check that setDocuments and the button toggles happen on the FX thread after a callback fires on another thread, and that a page of 49 disables next while a page of 50 does not.